The lab tests, along with the rest of the code that touches the game canvas, read and write canvas fields whose names say nothing about what they hold. Gold sits in `ammo2`, bolts in `gaugeValue`, the menu cursor in `currentTab`, skill levels in `levelCosts`, and the play mode in `alertTimer`. Anyone reading a failing assertion has to work out what each field really is before the test makes sense. The fields should carry names that match their meaning, so the tests read as statements about gold, bolts, skills and menus. Behaviour must not change.

The lab tests drive the game through its lab menu and check canvas fields after each press. The checks are right, but the fields they name are misleading. `ammo2` holds gold: the test asserts "100 gold a step of the bar" against it. `gaugeValue` holds bolts: "one bolt a slot". `jumpTimer` is the radio charge count and `keyHistoryLength` is an index into `GameText.hints`. `alertTimer` is the play mode, where 1 means battle and 4 means the lab. `currentTab` is the menu cursor, which is -1 when nothing is chosen. `limitValue` is max energy. The skill arrays are also mislabelled: `levelCosts` holds skill levels, `levelProgress` holds bolts put into a skill, and `endValues` holds bar progress. `scoreTiers` and `offsets` are the per-level bolt and bar thresholds, and `recordBuffer` is the level shown on the bar.

The cause is that the canvas fields were never named for their use. The fix is to rename each field on GameCanvas to what it holds. The lab then becomes `goldCoins`, `boltCount`, `radioCharges`, `hintIndex` and `playMode`. It also gets `menuCursor`, `maxEnergy`, `skillLevels`, `skillBolts`, `skillProgress`, `boltTiers`, `barTiers`, `displayedLevels` and `itemSlots`. The test names follow the fields directly, with no other edit to the assertions.

I could add accessor methods with good names and leave the fields alone. But the tests, GameHost and the game logic all assign these fields directly, for example `game.canvas.goldCoins = gold` in `open`, so the bad names would live on at every write. A straight rename is simpler and leaves one name per value.

A rename must touch every reader at once. GameHost loads and saves the state in a fixed order: `threatBonus`, `maxHp`, `hp`, `displayedHp`, `maxEnergy`, and so on through `roomRanks`, `firstDropState`, `progressFlags`, `itemSlots` and `equipmentSlots`. The field names change there, but the read order, and the int sequence it implies, must stay exactly as it is. Otherwise existing saves would load into the wrong fields. The save marker 671289 stays the same value; only the field holding it becomes `saveMarker`. The settings slots 3 and 4 become `soundEnabled` and `vibrationEnabled`. NewGameTest and FieldMenuTest need the same renames, such as `storyStep`, `roomRanks`, `sceneFrame` and `cursorCell`. So does the canvas itself, which probably has the most uses and still needs a careful pass.

There are edge cases to watch. Some old names are generic, such as `state`, `flags`, `slot` and `checksum`, and an editor-driven rename is safer than text replacement so that locals or other classes with the same name are left alone. Arrays like `bgX` and `bgY` are now `itemSlots` and `equipmentSlots`. I should confirm that no drawing code still treats `itemSlots` as a background offset. A name can be wrong twice: `bgX` and `bgY` were stored as inventory, and their true use needs checking before I settle on new names.

The tests already pin the behaviour, and they should pass unchanged apart from the names. That includes the 100 gold per bar step and one bolt per slot costs, the cap at level 5, the radio reaching 3 charges with item slot 18, and the bolt and gold sequences {1, 4, 14} and {2000, 1500, 0}. The 875 max HP and max energy upgrades and the "continue enters the lab" load with 8 bolts and 1400 gold are covered too. The last of these matters most here: it checks that the renamed save and load fields still round-trip.